The screens load drawable resources through PainterResources and hold the result in a project-specific painter type: ImagePainter in some places, a separate Painter from the painting package in others. The about screen's header logo, its icon row and its footer icon all work this way. Because of this, these screens are tied to a local type rather than to the standard Compose painter abstraction. We want every painter loaded here typed as the Compose Painter, so the screens can share painters with standard Compose image APIs.

Right now the about screen calls PainterResources.painterResource in three places and stores each result in an ImagePainter local. These are the header logo at size 48, one painter per id in the icon row, and the footer icon, which is only loaded when ComposeHelpers.showFooterIcon is set. Each of them goes straight into Images.image or a similar call. Nothing reads any member that is specific to ImagePainter; the value is only passed along. So the declared type constrains things for no reason, and the constraint is only on paper.

I plan to retype those three locals as androidx.compose.ui.graphics.painter.Painter and change the import to match. That way the code keeps its PainterResources calls as they are and only the declared type moves. I want this to hold across the project, so the informative screens, the company content, the VPN app bar and the migration screen get the same treatment. In the last two, the old painting.Painter import collides in name with the Compose one. There I'll spell out the Compose type in full and drop the old import instead of importing it.

The retyping only compiles if PainterResources.painterResource, PainterResources.painter and DrawableResources.getDrawable all return something assignable to the Compose Painter. That needs checking, along with the parameter type of Images.image and ImageComposables.Image. Nothing about the actual rendering should change: same resource ids, same sizes, same tint and blend handling on both SDK branches. A screenshot or UI test of the about screen should confirm the logo, the icon row and the footer icon appear as before, with and without showFooterIcon set.